The rate-rental UI test can pass without proving anything. After ending a rental and sending a rating from the sheet, it accepts any backend rental that has a rating. If the seed data already holds a rated rental with score 4, the check passes even when the new rating never arrives. The test should verify that the rental just ended receives exactly the submitted score.

Right now the test creates a rental on vehicle 501 and ends it by fetching `Lordedex.getInstance().getRental()!!` inline. It then sets the rating bar to 4 and taps send. After that it waits for `BackendApplication.backend.rentals().firstOrNull { it.has("rating") }` and checks that its score is 4. That predicate is not tied to the rental under test. Any seeded rental that is already rated satisfies it, so the wait can finish at once and the assertion may read some other rental's score. The test can pass while the feature is broken.

I'll keep the rental in a local before ending it, because after `endRental` the current rental is probably cleared. Then I'll look up the backend rental whose `id` matches `rental.id`, using `single` so that a missing or duplicated id fails loudly. The wait becomes "that rental has a rating", and the assertion reads its score. I'll also change the submitted score to 2, which is meant to be a value no seeded rental holds, so a stray match can't produce a false pass. I still need to confirm that against the seed data. A short comment will note why 2 was chosen.